Across the project, view lookups still wrap findViewById results in explicit casts such as (ImageView) or (TextView). These casts are redundant with the generic findViewById, so they add noise and draw lint warnings. The codebase should drop them everywhere and keep behaviour unchanged.

In ExoAudioPlayer.initViews, the fields playButton, seekBar, totalTimeView and currentTimeView are assigned from rootView.findViewById with explicit casts. The very next assignment, controlLayout = rootView.findViewById(R.id.layout), already has no cast. That shows the project's findViewById is generic and infers its return type from the assignment target. So the casts do nothing, and the file is inconsistent with itself. I remove them and let type inference do the work. The runtime behaviour is the same either way: a view of the wrong type still fails with a ClassCastException at the assignment, just from a generated cast.

The same pattern shows up in many adapters, view holders, custom views and dialogs, including CourseAdapter, RegionPicker, BarItemView and MineInfo, so I apply the same cleanup there. Assignment inference works where the target is a typed field or variable. Any cast that sits inside a larger expression, such as a call on the result, has to stay or needs rewriting, so each site still needs a look. No new tests are needed. A successful compile, plus the existing UI flows still binding their views, is enough.